The work order cost calculation fails when a part other than "NA" has no standard cost on record. Instead of reporting standard cost figures, it breaks on the missing value. A part with no standard cost found should count as zero cost, so the rest of the cost summary still comes out.

Right now the per-unit cost for each issue is chosen with a ternary. "NA" parts take `issue.getCost()`, and every other part takes `itemResult.getStdCost()`. That cost is then multiplied by `issue.getIssueQuantity()` and `issue.getQuantity()` to build `issuedStdCost` and `bomStdCost`. When the item lookup returns no standard cost, `getStdCost()` is null. `BigDecimal.multiply(null)` then throws, which aborts the whole calculation, and one bad item takes down the report. The fix is to treat a null standard cost as `BigDecimal.ZERO` in the non-NA branch. I also want the comment to say that zero is the fallback.

I'm leaving the "NA" branch alone. A null `issue.getCost()` there could fail in the same way, but that is a separate question. I'm also not skipping the issue, because the actual cost totals should still include it.

A test should cover a non-NA part with a null standard cost. It should check that `issuedStdCost` and `bomStdCost` gain nothing for that issue and that `shortageStdCost` still equals `bomStdCost` minus `issuedStdCost`.